The venues list shows every venue in the catalogue and gives no way to pick a region. Users want region chips on the list, built from the regions the stored venues are actually in, so tapping one narrows the list to that region's venues.

AxsBotVenues can already list stored venues, sorted by title, and the list can probably be fetched filtered by a region name. Nothing tells the screen which region names exist, though. Without that, the region choice would have to be hard-coded or worked out by loading every venue and collecting their regions in memory. So I'll add a small query on VenueTable: SELECT DISTINCT region, skipping NULL regions, ordered by region. I read it through the raw driver cursor, the same way the existing toVenueData mapping reads rows. The cursor is closed in a finally block, and the non-null assertion on getString(0) holds because of the IS NOT NULL filter.

Above this, the repository needs a fetchRegions that waits for any running sync before reading, returns an empty list when there is no bot, and runs the query on the IO dispatcher. The venues view model then publishes the regions after each LoadVenues load, though not on a refresh. A test should open Venues on a catalogue with two regions, see both venues and a "north" chip, tap the chip, and find that only that region's venue remains.